If the fans-interview host screen is recreated, for example on rotation, before the host data has finished loading, the header stays blank or broken and nothing loads it again. After recreation the screen should show the host header, fetching the data again when it was never loaded.

In onCreate, getDataTask runs only when savedInstanceState is null. After recreation, onRestoreInstanceState reads mItem from the "item" parcelable and always calls initUserView. If the activity was recreated before the first fetch finished, the saved item is probably null, or has an empty "hostid". Then initUserView builds the header from nothing and no fetch runs, so the screen never fills in.

I'll make the restore path check the item. When mItem is non-null and its "hostid" is not an empty string, I rebuild the header as before. Otherwise I start getDataTask again. Always fetching on recreate would also work, but it wastes a request when the data is already there. I should update the onCreate comment so it describes the fallback. A test should recreate the activity both before and after the load completes. It should confirm that the fetch runs again only in the first case and that the header shows in both.